In ProviderListener, the public field holding the AdQueue and the matching constructor parameter are both called `provider`. The object is a queue, not a provider, so the name misleads anyone reading or using the class. Callers that read the field also see the wrong name. The field and parameter should be named for what they hold, with no change in behaviour.

ProviderListener extends AdUnit.AdComponent and holds one AdQueue. In init and stop it checks whether AdQueue.queueOf of that object is empty. If it is, it calls onFailedToLoad on the listener, provided AdQueue.listenerOf returns non-null; otherwise it calls AdQueue.loadNextOf. In start it passes AdQueue.currentAdOf to the listener's onLoaded, again only when the listener is non-null. All of this runs through static helpers on AdQueue that take the instance, and every call site names it `provider`. That reads as if a separate ad provider were stored, when it is the queue itself. I am renaming the field and the constructor parameter to `queue` and updating every reference inside the class.

The logic stays the same: same calls, same null checks, same branches. I am keeping the field public and final so it stays as accessible as before. The field is public, though, so any outside code that reads `listener.provider` will stop compiling. I still need to search the project for such uses and update them in the same change. Code that only calls the constructor is unaffected, because the parameter name is not part of the signature. A test is hardly needed for a pure rename; a successful build and the existing behaviour in init, start and stop cover it.